The coroutine action classes for loading, saving and deleting tags and custom fields name their parameters obj and obj2. These names say nothing about what each argument is, which makes the suspend-lambda plumbing hard to follow. Give the parameters names that say what they carry.

Each action's create, invoke and invokeSuspend take parameters named obj and obj2. In create, the first argument is ignored, and a fresh instance is built from the stored preferences (plus, for the save actions, the stored tags list or fields map) plus the continuation. In invoke, the first argument is cast to CoroutineScope and the second to Continuation, then passed to create, and invokeSuspend is called with Unit.INSTANCE. invokeSuspend only passes its argument to Results.throwOnFailure before reading or writing preferences. The names hide all of this.

I rename the parameters to value, scope, completion and result, so they match what each one holds. The rename is purely local: no signature types, casts or behaviour change. The existing comments about rethrowing a failed resumption read better next to a parameter called result. The same naming goes into every sibling action, LoadCustomFieldsAction, SaveTagsAction, SaveCustomFieldsAction, DeleteTagsAction and DeleteCustomFieldsAction, so they stay consistent. Existing tests should pass unchanged, since behaviour is identical.